The data-upgrade test for the move task sets up its adjustment files, confirm persons, employees and position relations by inserting raw rows into physical tables such as T_HCDM_ADJFILEINFO and T_HRPI_EMPLOYEE. It uses hard-coded ids like 9, 8 and 70, and it checks the results with raw SELECTs. This ties the test to table and column names and to invented ids rather than to the entities the task really works on. The test should build these records as real saved entities and assert on the stored entities. Fixtures then stay consistent with the rest of the suite, which is moving off raw SQL.

Today the test for moving decoded columns, filling employee and number, and merging ranges mixes two styles. The encrypted amount and password rows go in with sql(...) and are read back with one(...), which fits, because those columns are plain columns on the sync-detail and confirm-account tables. The employee and business-number part also goes through raw SQL. It inserts a file with FPERSONID 9, FEMPLOYEEID 0 and FDEPEMPID 8, a confirm person for person 9, an employee with FID 70, and an emp-pos-org relation numbered POS-1. Then it asserts FEMPLOYEEID = 70L and FBIZNUMBER = 'POS-1' straight from the tables. Those numbers are only magic links between rows. The std/appliedrange part of the same test already uses obj/row/stored.

I want the person, depemp, adjustment file, confirm person, current employee and current emp-pos-org relation to be created with saved(...) and linked by reference: "person", person and "depemp", depemp. The expected employee id then comes from id(employee), not a literal. The assertions read stored(file).getLong("employee.id"), stored(file).getString("biznumber") and stored(confirmPerson).getLong("employee.id"). I keep iscurrentversion true on the employee and on the relation, because the task probably matches only current versions. Setting it explicitly keeps the test meaningful. The old fixture's "employee 0" and blank biznumber are implicit now, since a fresh file simply has no employee or number. That should still make the task treat it as a file that needs filling, but I need to check that the task's filter treats an empty reference the same as 0.

I leave the encrypted-column rows on sql/one for now. Those columns (FAMOUNT_ENP → FAMOUNT) are probably not exposed as entity fields, so the raw path is the honest way to test the decode.

This only works if the task reads employee and position data in a way the saved entities reach. Either it goes through the entity layer, or the in-memory store backs the same tables. I also need to confirm that the hrpi_empposorgrel entity has number, person, depemp and iscurrentversion fields, and that hcdm_adjfileinfo has employee and biznumber. Other tests, such as AdjFileTasksTest, GradeRankUpdateTasksTest and AdjFileStatusUpdateHelperTest, are getting the same treatment, which suggests those entity paths are in place. The test must still pin down that both the file and the confirm person get the current employee, and that the file's biznumber comes from the matching relation.